The navigation graph in PfcApp mixes two naming styles for its destination wrappers. Most routes already follow the short "XxxRoute" form, such as StudentProgressRoute, SessionRoute and HistoryRoute. Home, exercise picker and anamnesis still use the older "PfcAppXxxDestination" names. The session route string is also wrapped in a pointless string template. Make the names uniform so the graph reads consistently and is easy to scan.

In PfcApp's NavHost, each composable entry builds a small wrapper class and invokes it with `(this, it)`. Three of these wrappers carry the legacy prefix and suffix: PfcAppHomeDestination, PfcAppExercisePickerDestination and PfcAppAnamnesisDestination. Everything else uses the Route suffix. Their KDoc also calls them a "Lambda for the composable destination", which is misleading, because they are classes with a @Composable member. I am renaming them to HomeRoute, ExercisePickerRoute and AnamnesisRoute and fixing the doc wording. Their constructor parameters and the screens they show stay the same. Separately, `composable("$SESSION")` interpolates a constant into an identical string, so I pass SESSION directly. The comment about sessionId being read as a string still holds, because there is still no navArgument for it.

This is purely a rename, so behaviour must not change. Route strings, argument lists and transitions stay as they are. Any other references to the old class names (imports, previews, tests) need updating too, and I still have to search the project for them. A compile plus a smoke navigation test covering home, exercise picker with a studentId, anamnesis and session is enough to confirm each route still resolves to the same screen.